The storage-permission check and request that guard the download and share actions in the wallpaper and live-wallpaper slide previews call helpers on MainActivity. The permission logic should live in one place that is not the main activity, with DownloadedFilesFragment as that place. The preview screens and their adapters should call it there, and keep behaving exactly as they do now.

Today each tap handler in the slide adapters and preview activities first checks whether SDK_INT is above 22. If it is, it calls MainActivity.checkIfAlreadyhavePermission with the preview activity's static activity reference. When that returns false, it only calls MainActivity.requestForSpecificPermission, and the user has to tap again. Otherwise the item is either downloaded or copied through copyAssets, depending on whether its url starts with "http". SlidePreviewActivity.copyAssets runs the same check with no SDK guard. I want every one of these call sites to point at DownloadedFilesFragment's static helpers instead, so the permission code sits next to the downloaded-files screen.

The work in this adapter is small: import the fragment class and swap both calls. I leave the SDK guard, the "http" branching and the assignment to imageFileName untouched. The MainActivity import stays, since other code in the file probably still uses it. The same swap is needed in ImagesListSlideAdapter, FavoriteImagesListSlideAdapter, SlidePreviewActivity and SlideLiveWallpaperPreviewActivity. I still need to confirm that the fragment exposes both helpers as static methods taking an activity, and that the result of the request is still delivered to an onRequestPermissionsResult handler. A test should check that a tap without permission only requests it, and that a tap with permission downloads or copies the item.